The in-app controller no longer builds against the current core and trigger-evaluation components. Several of the members it relies on have been renamed or reshaped in those components: pending campaign triggers are now held as a map, the shared scheduler is exposed under a different name, the repository's test in-app meta setter is renamed, the JSON helper is gone, and the track-event runnable takes one fewer argument. The controller should be brought in line so the module compiles again. Resume handling, delayed campaign scheduling, test in-app persistence and "in-app shown" tracking must behave exactly as before.

Today `onAppResume()` reads `campaignEvaluator.pendingCampaignTriggers`, hands it to `processTriggers`, and clears it only after that call returns, so a failure leaves the triggers for the next resume. `scheduleCampaign` schedules a `DelayedRunnable` on `ScheduledExecutorHolder.scheduler` using the campaign's display-control delay in seconds. The test in-app path writes the refreshed `CampaignData` through `storeTestInAppMeta`, encoded with `JsonHelper.json`. The shown-tracking path builds a `TrackEventRunnable` with a trailing `0`. Each of these calls now points at something the other components have changed.

The cause is purely an API drift, so I keep the fix to a rename-level adaptation and leave the control flow alone. The evaluator now exposes `pendingCampaigns` and `evaluateCampaigns`. I keep the same try block, the same `isNotEmpty()` check, and the same clear-after-success order. The comments change too, so they mention `evaluateCampaigns` and call the collection a map rather than a list. The remark that it is read and cleared without a lock stays true, and I don't take on locking here, because that would be a behaviour change beyond this task. The scheduler becomes `ScheduledExecutorHolder.executor`, the repository call becomes `saveTestInAppMeta`, and the `TrackEventRunnable` call drops the `0`. I still need to check the new constructor to confirm whether that value is now a default or has been removed outright.

The JSON step is the one place where a plain rename might not be neutral. With `JsonHelper` gone, I encode through kotlinx's default `Json` instance. If `JsonHelper.json` was configured differently, for example around encoding defaults, the stored string could differ. So I need to look at how the stored test in-app meta is read back and make sure the decoding side accepts what the default instance writes. The `CampaignData` itself is unchanged: it still carries `now` as its timestamp, and the cache still keeps the original object.

Nothing else in this file should need touching. The surrounding test-event cache flush and the campaign-id-keyed future map stay as they are. Other call sites of the old evaluator, scheduler and repository names probably exist elsewhere and need the same treatment. The new account-meta helper in the list utilities isn't something this controller needs.

Tests should pin down that resume evaluates non-empty pending campaigns and then empties them, and that the collection stays populated if evaluation throws. They should check that a delayed campaign is scheduled with the configured delay in seconds. They should check that saved test in-app meta round-trips through the reader with the updated timestamp. They should also check that showing a campaign still submits a `TRACK_EVENT` job for `MOE_IN_APP_SHOWN` carrying the given properties.